On the photo grids of the trade registration screens, deleting a photo while a newly picked one is still uploading goes wrong. The grid stops lining up with the data that gets sent, and the deleted photo can still end up in the submitted record. This happens on the unlock registration screen, its "no key / detail" completion screen, and the used-car, used-phone, used-computer and tenant screens. The expected behaviour is simple. When the upload finishes, the new photo should take its place just before the "add" cell, and a photo the user deleted must never be saved. The tests should cover this case on every affected screen.

The photo grid works the same way on each of these screens. The activity keeps a list of ImageModel entries: `list` on the unlock add screen and `picList` on the unlock detail screen, with `list`, `picList` or `alist` on the others. The custom RecyclerView shows those entries followed by one trailing "add" cell. Tapping `addico` on that cell opens the album, and the picked image is uploaded. When the upload returns, the activity puts the resulting ImageModel into its list and refreshes the adapter. Each photo cell has a `delete` button that takes its entry out.

I think the problem is in how the upload callback decides where the new photo goes. It probably uses a position captured when the add cell was tapped, or a size read before the upload started. If the user deletes an earlier photo during the upload, that position is stale. The new photo can then land after the add cell or at a wrong index, or the adapter and list can disagree about what is in the grid. The end result matters most to the user: the record that is submitted may still carry the URL of the photo they deleted. The activity-side fix belongs with each screen's upload callback. On completion it should insert relative to the list as it is at that moment, just before the add cell, and not at the remembered index. Those screens still need a look one by one, because the field names and adapters differ.

For the unlock tests, I want to reproduce the exact sequence a user would follow. First I add two photos the usual way with `TestScreens.addPhoto`. Then I read the URL of the first entry through `TestScreens.readField`, so I know which photo will be deleted. Next I tap `addico` on row 2, which is the add cell once two photos are present, and pick a 16×16 PNG from the album. While that upload is still in flight, I tap `delete` on row 0. After that I wait with `StandIn.await` until the adapter holds 3 items: the two remaining photos plus the add cell. I rely on the TestScreens helpers `row`, `readField`, `pickFromAlbum` and `png`. If any of them are not there yet, they need writing alongside this.

I considered waiting for the upload to finish before deleting. That is easier to write, but it only tests the ordinary path and would pass against the current code. The order of operations is the whole point here, so the delete has to happen before the await. The await then checks that the grid settles to the right size and not to some extra or missing cell.

For the assertions, the add-screen test already checks that `images` splits into exactly 2 entries, and that check stays. I add a second one: the submitted `images` string must not contain the removed URL. On the detail screen I make the same check against the completed record returned by `TradeSteps.detail`. Together these show that the right photos survived, not only that the count came out right. The check is plain substring containment. That is fine as long as uploaded URLs are distinct, which a freshly uploaded image should give.

The other screens get the same scenario with one photo added first. There, the add cell sits at row 1 and the awaited count is 2. The tenant test also runs the new assertion straight after fetching the record.